The subscription lookups in PlusRemoteSource force callers to supply a non-null product code and group-by value. Some callers, probably ones being moved to Kotlin, hold these values as nullable, or want to send no product_code or group_by filter at all. They cannot express that today. These three lookups should accept a missing value and leave that query parameter out of the request. Calls that rely on the current defaults must keep working unchanged.

Three subscription calls in PlusRemoteSource declare productCode and groupBy as non-null String, with defaults of "healthplan" and an empty string. Two calls return a LiveData of ApiResponse over a list of Subscription, or a nullable list. A Kotlin caller holding a String? cannot pass it without a forced unwrap or a made-up fallback. A caller that wants the server unfiltered by product has no way to say so. The empty-string default for group_by still sends the key, just with no value.

I want to make both parameters nullable and keep the defaults as they are. Retrofit drops a @Query argument that is null, so passing null leaves the parameter off the request entirely. Callers that pass nothing still get product_code=healthplan and an empty group_by, which keeps existing behaviour. I could add overloads without these parameters, but that would triple the surface of an interface already heavy with defaults. Changing the defaults to null would quietly change what every current caller sends, so I keep them. The change has to be identical on all three methods so the lookups stay consistent.

Call sites that pass explicit values still compile. I should probably check whether any caller was passing an empty string to mean "no filter" and could now pass null. Whether the server treats a missing product_code the same as an empty one still needs a look. A test should pin down three request URLs: with no arguments it carries product_code=healthplan; with null it omits product_code and group_by; with an explicit value it sends that value.